The JSON helpers for putting objects into intent extras are free functions called as fromJson(string, serializer) and toJson(value, serializer). They read awkwardly and sit apart from the values they act on. Callers should instead call them on the value or string itself, with the same encoding and decoding behaviour as before.

Today IndicatorsActivity decodes the INDICATOR extra with fromJson(indicatorString, MeasurementIndicator.serializer()) and encodes with toJson(indicator, ...) when building the launch intent. The helpers are probably moving to extension form, so every call site has to switch to indicatorString.fromJson(serializer) and indicator.toJson(serializer). The arguments and null handling stay as they are. A null result from fromJson still skips presenter.onReceiveIndicator, and the missing-extra check on intent.hasExtra is untouched. I am not changing the serializer, so the string that gets written should still be what the reader expects.

The same swap is needed in PaymentsDetailsActivity for ProductInfo. There the presenter.loadData parameter is also renamed from subscription to product, so that call has to match the new presenter signature. Other callers of the old free functions probably exist and still need a look. A test should round-trip a MeasurementIndicator through the extra and check that malformed JSON still gives no indicator.